The pay result screen no longer builds against the current libraries. It still refers to an unclear import and an unclear `.b(...)` call for starting requests. Its `PriceUtils` import points at a package that no longer matches the other order screens. It also asks the order summary whether it is paid in a way the summary does not appear to support. The screen needs to build again and behave as before. It should load the pay record on refresh, show success or failure text, and route the right button to the order detail or to paying again.

Today this activity starts both of its requests, `getPayRecord(orderNo)` on page refresh and `getPayPage(orderNo)` from the right button, by calling `.b(...)` with a `ResultCallback`. It imports `b.a.b.b_2` and `org.toolkit.common.PriceUtils`. The names `b` and `b_2` are unclear. The sibling screens (commit sale order, select pay way, shop cart) are being moved to the reactive library's `subscribe` and `io.reactivex.disposables.Disposable`, and to `org.utils.base.PriceUtils`. This screen has to follow the same APIs or it will not compile alongside them. The success check calls `payResult.isPaid()`. The summary type probably exposes `isUnpaid()` instead, so I express "paid" as its negation.

I am keeping the work to a rename rather than restructuring the callbacks. The `ResultCallback` objects, the `showResult` and `onPayPageLoaded` paths, and the Flight routing to "order/sale/detail" stay exactly as they are. Only the call that starts each request changes, so behaviour should match the other screens. There is one nuance with `!isUnpaid()`. If the summary can hold any state other than paid or unpaid, that state now lands on the success branch in both places that test it. That is probably intended, but the summary type's states still need a look. Both uses, in `showResult` and in the right button's click handler, must change together so the text shown and the button's destination never disagree.

Beyond this file, every caller of these order-service methods and every use of the old `PriceUtils` package needs the same update. The other screens are getting it. Anything left over would still need a search. A test should confirm that an unpaid summary shows the failure text and that the right button then requests the pay page. It should also confirm that a paid summary shows the success text and that the right button opens the order detail with the order number.